The address book collects the server ids of numbers dropped from a contact in a list that nothing reads. The same dead weight shows up elsewhere in the app: an activity-result listener registry and an unused model getter. I want this bookkeeping gone so the code only keeps what is used, and the tests should stop exercising behaviour nobody depends on.

When a number is removed from a contact, `addToDeletedNumbers` appends its id to `mDeletedNumbers`. The list is cleared on reset, and `takeDeletedNumbers` hands it out and empties it. As far as I can tell, only the test calls `takeDeletedNumbers`, so the list just grows between resets. I could wire up a consumer for the ids, but nothing asks the server to delete them, so the simpler choice is to stop keeping them. I'll keep `addToDeletedNumbers` as an empty method, so its callers in the merge path still compile, and leave a comment saying that no ids are kept.

The field, the getter and the clear during reset all go. The `AddressBookTest` case loses its deleted-ids assertions and its now-unused `List` import. It still checks that the merged contact answers to "333" and "111" and no longer to "222". The same pruning applies to the activity-result listener map in Utilities, where `handleActivityResult` now only logs, and to `getModels`. The shell, feature and search tests that relied on removed pieces lose those cases and their unused imports.